The wallet transfer test presses its buttons with raw performClick calls. Other tests needed a fixed sleep before a tap to register, which points to rapid clicks being dropped. Button presses in this test should be as reliable as a real user's tap, without timing hacks.

The test opens WalletActivity and clicks three controls in quick succession with plain performClick: wallet_transfer_change, then wallet_submit after setting the amount to 100, then confirm_right on the "transfer info dialog tag" dialog. After the confirm tap, the test waits for goldCoin to drop by 100 and then reads wallet_balance. In the exchange test, a Thread.sleep(600) sits before the confirm tap, so the app probably has some click-interval guard that ignores presses landing too soon after the previous one. If that applies to any of these three buttons, a press could be silently swallowed and the test would hang in waitFor or fail on the balance.

Rather than sprinkle sleeps, I route every press through one shared Session.tap helper, next to Session.lastToast, so the timing concern lives in one place. The same swap goes into the recharge, exchange (dropping its sleep), and money-out tests. What the helper does about the guard still needs checking. The test should still pin the balance drop and the wallet_balance text afterward.